BaseFragment exposes helpers with unclear numbered names: getExtras2, showDialog2 and showMessage2. Their names say nothing about what distinguishes them from the plain versions. Call sites such as the limit-order cancel flow read poorly. I want descriptive names so subclasses pick the right helper. Behaviour must stay the same.

In the cancel-order response handler, a RetCode of 1 shows a success dialog through showDialog2. RetCodes -7, -8 and -76 show the result message through showMessage2 with a CancelFailCallback. Any other code gets a plain showMessage. Both numbered helpers only forward to dialogHelper.show with android.R.string.ok and an OK listener. What sets them apart is the listener on the OK button, so I'm naming them showOkDialog and showOkMessage. getExtras2 becomes getExtras, because there is no competing accessor on BaseFragment to tell it apart from.

This is a pure rename, so the bodies stay untouched. I'm not merging the helpers into overloads of showMessage, because that would blur which variant takes a callback. Every caller has to move in the same change or the build breaks: this fragment, LimitedCloseFragment, ChartFragment and MainActivity's openChartForGoods. I still need to grep for other subclasses that call the old names. There is no new logic to test. The check is that the project compiles and that the cancel flow still shows the same dialogs with the same callbacks.